Loading the texture atlases from the AssetManager in the UI and stage asset classes uses explicit casts to TextureAtlas that are redundant. This adds noise and may trigger compiler or IDE warnings. The atlas lookups should read cleanly without the unnecessary casts, with loading behaviour left exactly as it is.

In stateLoad, load1 and load2, and in the stage loaders such as loadCemetery, loadCatacombs, loadSewer and loadChurch, each atlas is fetched with asset.get(path, TextureAtlas.class) and the result is then cast to TextureAtlas. The get call already takes the class literal, and AssetManager.get is generic on that argument, so it already returns a TextureAtlas. That makes the cast redundant and explains the warning. I'd rather drop the casts than suppress the warnings, because suppression would keep the clutter in place. Runtime behaviour stays the same: the same paths are requested with the same class, and a missing or unloaded asset should still fail inside get as it does now.

The same pattern likely appears in other asset loaders, so I'll search the project for any remaining (TextureAtlas)asset.get casts and clean those up consistently. No new test is really needed. A clean compile without redundant-cast warnings, and the existing screens still showing their sprites and regions, confirm nothing changed.